The AppSearch document factory for the common `Uri` type, and its siblings for the photo types, are written against types and methods whose names are unclear: `v.d_2`, `v.e_2`, `v.g_2`, `v.i_2`, with calls like `i()`, `h()`, `w(...)`, `j(...)` and `a()`. Nobody can tell what the schema declares or how a document is read and written without guessing. These factories should be expressed in the public `androidx.appsearch.app` API so they are readable and reviewable. Behaviour must not change: same schema name, same property settings, same null and first-value handling.

Today `$$__AppSearch__Uri` implements `e_2<Uri>`. Its `getSchema` returns a `d_2` built through `d_2.c_2` with one string property, "uri". That property is configured by passing 3, 0, 0, 0 to setters named `b`, `e`, `c` and `d`. `fromGenericDocument` reads the namespace via `i()`, the id via `h()` and the "uri" array via `w("uri")`, and keeps only the first element, yielding null for a missing or empty array. `toGenericDocument` builds an `i_2.a_2` and calls `j("uri", uri)` only when the uri is non-null. The logic is sound. The problem is purely that the names hide it.

From how they are used, the roles are clear. `d_2` is `AppSearchSchema` and `c_2` is its `Builder`, with `a` as `addProperty` and `b` as `build`. `d_2.j_2.a_2` is `StringPropertyConfig.Builder`, where `b`, `e`, `c` and `d` are cardinality, tokenizer type, indexing type and joinable value type. `e_2` is `DocumentClassFactory`, `g_2` is `DocumentClassMappingContext` and `i_2` is `GenericDocument`. On `GenericDocument`, `i`, `h` and `w` are `getNamespace`, `getId` and `getPropertyStringArray`, and on its `Builder`, `j` and `a` are `setPropertyString` and `build`. I map each call by its context rather than doing a global text substitution, because the short names collide. `e_2` is the factory interface at top level, but in the Album factory `d_2.e_2` is the document property config. Likewise `a` means `addProperty` on the schema builder but `build` on a property builder. A blind rename would produce wrong code.

Every literal value stays exactly as it is: the schema name string, the cardinality 3 and the three zeros. The comments about first-value-wins and skipping null also stay true, since the control flow is untouched. I keep the raw `new GenericDocument.Builder<>(...)` construction as it already is, because restructuring generics is outside this task. The same rewrite has to land in `$$__AppSearch__CreateAlbumParams`, `$$__AppSearch__FindAlbumsParams` and `$$__AppSearch__Album`. Those include long and document property configs, and `getPropertyLong` for `maxCount`. Any remaining factories that still import from `v.` need a look too.

A test should pin down that the `Uri` schema has the expected name and a single string property "uri" with the same configuration. It should also check the round trip. A non-null uri comes back unchanged. A null uri produces a document with no "uri" property and reads back as null. A document carrying several "uri" values yields only the first. Namespace and id must survive the round trip as well.